The recognition enum classes (orientation and image binarization hints, recognition modes, checksum validation, manual hints, barcode read types) depend on internal helpers with single-letter names such as `q`, `q.e`, `q.c` and `b.a`. Nobody reading the code can tell what these do, which makes the name/value lookups and the validity checks hard to review and risky to change. The helpers should have descriptive names, used the same way everywhere. Behaviour must not change: the same values are accepted, rejected values are ignored, and the same exceptions are thrown.

Today `RecognitionHints` uses `q.isDefined(b.a(Orientation.class), value)` to decide whether `setOrientationHints` keeps a value. `setImageBinarizationHints` calls `isValid`, which walks the set bits and asks `q.isDefined` about each single-bit value. The nested `Orientation` and `ImageBinarization` classes register their constants through `q.register` with anonymous subclasses of `q.e` and `q.c`. `getOrientationName` and `getOrientationValue` go through `q.getName` and `q.getValue`. None of this is wrong. The trouble is that `q`, `q.e`, `q.c` and `b.a` give no hint of their purpose. `q` holds the enum registry and lookup logic. `b.a` turns a Java class into the `Type` the registry takes. `q.e` and `q.c` are two kinds of registration; `q.c` is the one used for flag sets (`ImageBinarization`, `ManualHint`) and for the `Long`-valued `BarCodeReadType`.

I am going to give these descriptive names: `EnumBase` for the registry, `BitUtil.typeOf` for the class-to-type helper, and `EnumRegistration` and `LongEnumRegistration` for the two registration kinds. I will update every caller to match. I could wrap the old names in thin delegating helpers, but that leaves two names for the same thing and does nothing for readability. A straight rename across all the callers is simpler.

The rename reaches beyond this file. `RecognitionMode`, `ChecksumValidation`, `ManualHint` and `BarCodeReadType` make the same registry calls. `BarCodeRegion` and `BarCodeReader` (in `exportToXml` and `importFromXml`) use the class-to-type helper on its own. Some of these still mention the old names in ways a plain import swap does not fix, and they need a look:
- `RecognitionMode` and `ManualHint` still declare `extends q`.
- `ManualHint` calls `isDefined` and `getName` without a qualifier.
- `BarCodeReadType` calls `.b(value)` on the result of `getValues`.

The other edge cases are about keeping behaviour exactly as it is:
- Each registration must keep its kind. `Orientation` and `RecognitionMode` use the plain kind; `ImageBinarization` uses the long kind even though its value class is `Integer`.
- The bit loop in `isValid` keeps its exact semantics. A value of 0 or below skips the loop, and every set bit must be a defined constant.

Tests should pin down the following:
- `getOrientationName` and `getOrientationValue` round-trip for "NoRotate" and "Rotate90", and an undefined value or unknown name raises `IllegalArgumentException` with the quoted input.
- `setImageBinarizationHints` accepts a combination of defined flags but leaves the previous value in place when any undefined bit is set.
- `setOrientationHints` ignores values outside the registered set.
- The same round-trip and rejection checks apply to recognition modes, checksum validation, manual hints and barcode read types.